Several quiet failures make the editor misleading. Picking a gallery item that is not a picture silently does nothing. Saving into a storage folder that no longer exists still announces "Image saved in gallery". An eraser view created in code rather than from a layout reveals nothing when stroked. A very tall picture is squeezed to the area's height but keeps its full width, so it comes out distorted. The wanted behaviour: tell the user "Image not loaded" or "Image not saved" when those steps fail, make an eraser made in code work with sensible defaults, and keep the picture's proportions. The activity tests should cover each case.

The activity test file is where I lock all of this down, since the fixes are spread over the main activity, the save helper and the eraser view. Right now MainActivity reads a picked content URI inside a try that only catches FileNotFoundException. If the file decodes to nothing, the null bitmap goes into showImage. Its catch-all around the loading work is empty, so the user sees no reaction at all. I am widening that catch, closing the stream with try-with-resources, and making both failure paths show "Image not loaded". In the existing stream test I keep the gallery request in a variable. I answer it a second time with a plain text file written next to the picture and expect that toast. That second answer reuses the same request, so the test checks that the same picker result path handles the bad data.

Saving is the more serious lie. SaveImage.saveImage swallows exceptions and returns void. The task then builds the path regardless and onPostExecute always says the image was saved and scans it. I am making saveImage report whether compress succeeded, and having the task return null on failure. onPostExecute then skips the media scan and shows "Image not saved". The share path gets the same treatment: getShareImagePath returns null when writing fails, and the user sees "Image not shared" instead of sharing a missing file. To test the save case I delete AppConstant.storeFldrPath1 after loading. The assertTrue on delete guards that the folder really is gone, and it only works if the folder is empty at that point. Opening the FileOutputStream then throws, and after settling the latest toast must be "Image not saved".

For the eraser, MyEreser's mRevealSize, val and the two drawable ids default to zero. Only layout inflation probably fills them, so a view made with just a context reveals with size zero. I am giving the fields the view's default constants. The test builds the view from RuntimeEnvironment.getApplication(), sets a blue back bitmap and a red overlay, lays it out at 100 by 100 and strokes at the centre. It expects blue 25 pixels to the right and red at 36, which brackets the default reveal without depending on the exact constant. While in onTouchEvent I am also making it ignore touches when the view is not scratchable. This test does not exercise that.

The scaling bug is in scaleToActualAspectRatio. When the bitmap is taller than the area, the height clamp changes only myheight. The comment even admits that height changes alone. A 100 by 1000 bitmap therefore becomes 100 by 316. I am scaling the width by the same factor before clamping, and the existing assertion moves from 100 wide to 31 wide at 316 tall. I prefer fixing it here to relying on scaleToActualAspectRatio1 to repair the shape. That later step fits the bitmap, but it cannot undo a distortion already baked into the pixels.

One edge worth watching is the width case followed by the height case. A wide and very tall image shrinks twice, and each step keeps the ratio, so the combination is still proportional. The int casts truncate, which is why the expected width is 31.

Smaller companion changes are a log line in AdsActivity.showFullAds instead of an empty catch, and the imports the tests need: MyEreser, RuntimeEnvironment and java.nio.file.Files for writing the text file.